Our Robolectric UI tests launch activities and never shut them down. Each test leaves live activities, pending callbacks and background work behind, and these can bleed into the next test in the same JVM. That makes results depend on test order and can cause flaky failures. After every test, whatever a test starts should be torn down, including activities a test builds directly instead of through the shared launcher.

Right now StartTest, like GuideTest, BackTest, PlayerTest and the other UI tests, starts the app through AppLauncher or calls Robolectric.buildActivity directly. In secondStartRestoresTheSession it builds StartupActivity_ with a launcher intent, runs setup(), and waits for an alert dialog. Nothing ever pauses or destroys that controller. I'm making AppLauncher the single owner of teardown. It gets a close() that every test class calls from a JUnit @After method, plus a track() that registers a controller built outside the launcher so close() can reach it. Cleanup can't happen at the end of each test body, because the code after an assertion or exception would not run. @After runs either way.

The directly built startup activity is the edge case. If I don't wrap it with track(), close() will never know it exists. track() has to hand back the same ActivityController so the setup().get() chain keeps working. close() should also cope with nothing having been launched, since tests like ConfirmationTest may not always start an activity. A useful check is to run the suite in different orders and confirm the results stay the same.